CartActivity returns a bare literal 20 as its result when the user leaves with the back button or the back key. FoodActivity depends on that code to decide whether to keep the cart. The value should be named and shared so the two screens cannot drift apart.

Today CartActivity calls setResult(20) in two places: the tijdd_imgbtn_back click handler and onBackPressed. The comment says 20 is meant to be different from the RESULT_OK set after an order. The caller, probably FoodActivity's onActivityResult, compares against that number to decide not to clear the cart. Nothing ties the two sides together, so changing one literal would quietly break the check. I want a single constant that both activities read. Since FoodActivity is the one that interprets the result, the constant belongs there as dont_clear_cart_code, and CartActivity refers to it.

The value must stay 20 and must not equal RESULT_OK. FoodActivity's comparison still needs a look so that it uses the same constant and not its own literal. A test should check that both exit paths return dont_clear_cart_code and that placing an order still returns RESULT_OK.